The programme detail screen misbehaves in three ways. When an event lists more than three speakers the screen breaks, because no lookup runs for them. The speaker labels follow database order rather than the event's own list, so a name can sit on the wrong label and tapping it opens a different speaker. An id with no matching row can crash it. Speakers should show in list order, with up to three labels filled, and a missing speaker should show "nd" or a hidden label. Event images should load from the stored path unaltered, as on the other detail screens.

Today the speaker section splits the stored relatore string into the array rels and runs a query only when rels has exactly one, two or three entries. With four or more, no query is assigned, and the code goes on to call getCount on the cursor from the event query, which was already closed. That is probably the crash on busy events. I will make the three-placeholder query run whenever there are three or more ids, passing just the first three with Arrays.copyOf. The screen has only three labels, so querying more ids would buy nothing, and building a variable-length IN clause would mean more code than the three fixed query strings already there.

The second problem is ordering. The loop calls moveToNext once per label and reads titolo. Rows come back in whatever order the database chooses, not the order of rels. So label one may show the second speaker's name while openRel, which works from rels, opens the first. If fewer rows come back than there are ids, for example because an id is stale or the relatore string has a bad entry, moveToNext runs off the end and getString throws. I could sort in SQL, but ordering by a position inside a parameter list is awkward in SQLite. So I will also select id, and for each label seek from moveToFirst to the row whose id equals rels[j]. If none matches, the cursor sits past the end.

That is the key edge case. Each of the three label branches needs an isAfterLast guard before it reads a column. A missing first speaker then shows "nd", and a missing second or third gets height zero, just as an empty or "_" title does now. The seek condition also tests j against rels.length first, so it never indexes past the array. When j reaches 3, the seek either stops at the first row or looks for rels[3], which was never queried. Either way it is harmless, because nothing reads index 3. Comparing ids as strings is fine because both sides are strings, the stored id read with getString and the split tokens. A token with stray spaces after the comma would not match and would show as missing rather than crash. That seems an acceptable way for it to fail.

In the else branch that handles an event with no speakers, the labels are reset but dbHelper is probably left open. I will close it there too, so every path releases the helper.

Separately, the event image path goes through TextUtils.htmlEncode before ImageDownloader receives it. That turns an ampersand in a query string into an entity, and the download address is then wrong. It is a download target, not markup, so I will pass the stored string as is and drop the TextUtils import. The same encoding appears on the other detail screens, so they should change the same way. Where those screens have an openUrl that assumes url is set, a null check belongs alongside.

A test should use an event whose relatore lists ids in an order different from the rows' natural order, and check that each label shows the matching name. It should cover four or five ids, expecting no crash and three filled labels. It should include an id with no row, expecting "nd" or a hidden label. An event with no speakers should still show "nd" and close cleanly. An image path containing an ampersand should load.